The friends list manager builds its ordering and sections from the wrong fields. Pinyin sort keys come from a friend's state, not their name. Names that start with something other than a letter are meant to go to the end of the list, but their sort marker lands in a separate index field instead of the pinyin used for ordering. Section letters and the "@" header check also read fields that no longer match the rest of the friends code. The manager should key everything on the user name, so friends sort and group alphabetically like the other friend lists.

Right now the pinyin preparation loop in MyFriendsDataManager passes fi.getState() both to PinyinUtils.fillPinyin and to PinyinUtils.toPinyin. So the pinyin stored through setNamePinyin is built from a friend's state string, not their name. Every later step that sorts by pinyin is therefore ordering by state.

The non-letter branch is also broken. When the first letter is not a letter, the code sets '#' as the first letter and then writes "~" with setNameIndex. The comment says "~" exists because it sorts after the ASCII letters by code point. That only helps if "~" goes into the value the sort actually reads. The comparator used alongside this code, PinyinSearch.compare, reads getNamePinyin. So the marker belongs in setNamePinyin, overriding the pinyin just computed for that item.

The other reads need the same fix. The null filter, the "@" checks when section headers are inserted, and every place that takes the first character of the name for sectionLetterMap use getName() or getState(). The sibling holder, CommonFriendListDataHolder, is moving its equivalent reads (getDisplayName, getStateTag) to getUserName. I'll follow the same convention here so both lists agree on which field is the name. The alternative would be to keep several accessors and reconcile them inside FriendItem, but that spreads the question of which field is the name across the class. One accessor is simpler to reason about.

Separately, the DAO lookup in getFriendsDao names the nested type as DAOFactory$DAOTYPE, both in an import and at the call site. I'll reference it as DAOFactory.DAOTYPE.FRIENDS through the outer class. The imports then name DAOFactory twice. Java accepts a duplicate single-type import, but it's worth tidying. The lazy caching stays as it is: a failed lookup still throws and leaves friendsDao null, so the next call retries.

There are edge cases to watch. The letter-map code calls getUserName().trim().charAt(0), so a blank or whitespace-only user name will throw. Only null names are removed beforehand, so empty names are probably still worth a look. The removal loop keeps its step-back after remove(i) so shifted items are still checked. In the header block, index is incremented past the inserted header before the second "@" check and the letter lookup, so that check reads the real item and not the header. The comment about a first item "whose state is '@'" will no longer describe what the code compares and should be updated. I also need to confirm FriendItem exposes getUserName and setNamePinyin with the expected types, and check other callers of getState or getName on friend items.

Tests should pin down several things. A Chinese name gets its namePinyin from the name, not the state. A name starting with a digit or symbol ends up with first letter '#' and namePinyin "~", and sorts after lettered names. Items with a null user name are all dropped, including consecutive ones. sectionLetterMap entries record only the first row for each distinct leading character of the user name.